On the base-info form, if a user picks a birth continent and country and then switches to a different continent, the old country stays filled in. The same happens with the nationality continent and country. The result is a mismatched pair. Changing a continent should clear any country selected under the previous one.

In the picker callback, choosing `tv_born_continent` sets `tvBornContinent` and triggers a country fetch by the continent's English name. It never touches `tvBornCountry` or `countryStrings`, so the earlier country text stays on screen. The country picker's backing list also keeps the old continent's entries until the fetch returns. The `tv_continent` branch does the same with `tvCountry` and `nationalityCountryStrings` before calling `presenter.getCountrys(..., "n")`.

Before setting the new continent text, I compare the selected entry with what the continent field currently shows. Only when they differ do I blank the country field and clear its string list. Re-selecting the same continent keeps the user's country, whereas an unconditional reset would wipe a valid choice. Clearing the list also matters because `options1` for the country picker indexes that list, so stale entries must not be offered against the new continent. A test should check three things for each field pair: a different continent empties the country, the same continent keeps it, and the first selection from an empty field behaves sensibly.